The UI test classes each carry their own copy of a click helper and a server user lookup, and the copies have drifted apart. Some idle the main looper after the click and some do not. Some return a live server object and some return a copy. Tests should share one consistent version so they behave predictably and stay easy to maintain.

In LoginActivityTest, the private click idles the main looper, performs the click, and idles again. Its user(phone) returns the live JsonObject from server.find inside a synchronized block. Other test classes duplicate these helpers. ExtraActivityTest and RechargeActivityTest skip the second idle. ExplainActivityTest returns a deepCopy. PaymentActivityTest has its own payPassword helper. A test that passes in one class can behave differently in another for no reason.

I'll put single protected static versions of click and user on the AppTest base class. Click idles both before and after the click. User returns a deep copy, or null when no user matches, so a caller never holds a live server object and a missing user doesn't throw. In this file I drop the private copies and the now-unused Looper and JsonObject imports, and keep the View import for the remaining code. The existing Login tests should keep passing as they are. The ones to watch are tests that used the single-idle click, since the extra idle may now run posted work earlier.